Several local names in ProductUtils say the wrong thing, which makes the code hard to read. A variable holding the product id is called as if it were a reward unit. An integer product id is called `rdId`. The TextView parameter of `replaceRewardUnit` is called `ad`. These should be renamed so they match what they hold, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In the reward-unit lookup, the value from `AdSdkConfig.getPrdid()` goes into `sourceRewardUnit`. It is then compared against a decoded string to pick the default unit. But it is a product id, not a reward unit, so the name hints the comparison is between two units. I'll call it `prdId`. The Qzx check parses the same id into `rdId` and tests the inclusive range 14000 to 14499. Calling that `prdId` too keeps the two spots consistent. It doesn't clash with `prd` in the same block. `replaceRewardUnit(TextView ad)` reads the text, swaps `KEY_REWARD_UNIT` for the unit when the text is a plain String, and sets it back. The parameter isn't an ad, so I'll make it `textView`.

These are all locals and a parameter name, so callers aren't affected. No signature, bound or condition changes. The null check, the `instanceof String` guard and the `replaceAll` call stay exactly as they are. The real risk is a missed reference or a shadowing mistake. Both `prdId` names sit in separate methods, so they don't collide. A test only needs to confirm behaviour is unchanged. Check that ids at 14000 and 14499 count as Qzx and 13999 and 14500 don't. Check that `replaceRewardUnit` ignores null and non-String text, and replaces the placeholder in String text.